The asset test only checks names written in the code, plus a few hand-kept sets, against what ships. Names that come from the data tables are not checked: tile images, item icons, rank task icons, map object images. Neither are the map layout, the animations the game plays, or the scripts. A missing region, a broken animation action or a script command no screen handles only shows up at run time. The test should cover all of these, so that every name the code or its data can reach loads, and every animation and script it plays reads and runs.

Today ShippedAssetsTest collects region, texture and font names in two ways. Some it finds by regex over the source. Others it builds by hand, such as the deck.pack fruit series and the marketRecive.pack item series. Inside GdxTestHost.run it checks each one against GAssetsManager. One of those hand-built sets is "ui.pack|dj" plus an id from a fixed list. That is a guess at the item icons, and it can drift from the data. Nothing reads Data, so an icon, tile image or task picture named only in JSON is never looked up.

I want the data to drive the names rather than keep another hard-coded list. Inside the host run, before the lookups, I load the tile, item and rank data and add regions from them. Each non-null tile img becomes a tile.pack region. Each item icon becomes a ui.pack region, along with its "a" and "c" variants. Each task name in every rank's task string becomes a ui.pack region plus an "a" form; "star" is the exception and gets no suffix. Each imgID in objDef.json becomes a deck.pack region. With this in place the dj list is redundant, and I drop it. The rank loop walks from 1 until getRankData returns null. The map loop walks EmptyMap_n slices until loadMapObjData returns null.

While walking the map slices I also want to pin the layout the game depends on. The slice heights should sum to 19560 and there should be 212 points. A point is a challenge exactly when its index is at least 36 and its distance from 36 is a multiple of 16. Its definition's id should be 6 then. A challenge point's exDat should have three entries. Every other point's first exDat value should be the next level number, which proves the levels run in order with no gaps.

Animations need their own test. For each use I load the animation. I set an atlas, unless the use gives "-", in which case I leave the animation to resolve it itself. I change to each action the code plays, act it, and require a positive width. The frame parser hook lets me check the orders too. A "cast" order must name a sound file under assets/sound, and any other order must name a particle effect in effect.pack. Some entries give no actions and only need to load. I clear the parser afterwards so it does not leak into other tests.

For scripts I list every file under assets/script and take its kind from the name with the digits and ".json" stripped. I keep a space-padded string of the commands each kind's parser handles, for rank, map, icon and tv, and assert that every parsed command is in it. Rank scripts run their "run" event and icon scripts their "init" event, and the test then expects checkEventStatus with 2, which I take to mean the event finished. A variable resolver returning 0 keeps conditions from failing. After that I tick the script twenty more times. The test also asserts that each file produced at least one command. For skip, showHead, showTv and showIconCicle I load the pictures, atlas regions, animations and sounds the orders name. The showIconCicle contents are split on "@", and the record length depends on the type field.

This will probably turn up names nothing ships yet, so the generated placeholder art likely has to grow to cover them. That is why the asset generator also needs to handle inset shapes and multi-line labels.